Event-bus calls throughout the app are written against an opaque handle, `c.a().e(...)`, which says nothing about what happens. In ReviewFragment, onReady posts an AuthRequiredEvent this way. Readers can't tell that these calls post to the shared event bus, and the call sites should make that obvious.

In ReviewFragment.onReady I check the stored token. If it is null or expired, I hand an AuthRequiredEvent to `c.a().e`, with `c` imported from `de.a.a`. The comment above that check repeats the same meaningless name. What the code does is fine. The problem is the names. `c.a().e` is the default bus's post method under unclear names. `de.greenrobot.event.EventBus` with `getDefault().post` says the same thing in words anyone can read. I'll change the import, the call and the comment together, and leave the token condition as it is.

This is not a one-file change. ProfileFragment, NetworkInterceptor, PurchasesFragment, SearchResultsFragment, CityDetailFragment, EventDetailView and WishlistItemView all use the same pattern, some with the fully qualified name written inline. They need the same rename so that no `de.a.a.c` import is left anywhere. There are probably more call sites, so I'll search for any I haven't covered. No behaviour should change. A test should confirm that an expired or missing token still leads to a single AuthRequiredEvent on the default bus.